The Compose button components still build their click indication with the deprecated `rememberRipple` from the old material ripple package. Each use raises a deprecation warning, and the API will eventually be removed. The unbounded ripple should come from the supported Material 3 API, and its appearance should not change.

FavoriteButton builds its indication with `rememberRipple(bounded = false)` and passes it, together with a remembered `MutableInteractionSource`, to `clickable`. `rememberRipple` is deprecated, so the fix is to switch to `ripple(bounded = false)` from `androidx.compose.material3` and change the import. The new function returns an indication node factory rather than a remembered `Indication`. Since it does not need `remember`, calling it directly at composition is fine. I keep `bounded = false` so the ripple still spreads beyond the icon's bounds the way it does now.

The same deprecated call appears in ReminderButton, ShareButton and BottomMenuBarItem, which pass it inline to `clickable`. I migrate them in the same way so the module builds without these warnings. Other call sites probably need the same switch. The material3 dependency must also provide `ripple`, which I should check in the build configuration. Ripple colour may now come from Material 3 theming, so it is worth a quick visual check. No test is needed beyond making sure it compiles and the previews render.